In SavedStateFragmentPagerAdapter, the Javadoc about the two position-indexed lists (saved states and fragments) sits above the fragment manager and transaction fields. It reads as if it documents those fields. It should sit directly on the lists it describes, so readers and generated docs pair each comment with the right fields.

Right now the comment saying "both lists are indexed by page position and padded with nulls" is attached to fragmentManager, with currentTransaction below it. Javadoc binds a comment to the next declaration, so the text about lists ends up on a FragmentManager. The comment really concerns savedStates and fragments. It explains that a non-null fragments entry means the page is added, and that a savedStates entry outlives its fragment. I will move fragmentManager and currentTransaction above the comment. That way the comment leads directly into savedStates, with fragments after it.

Moving the fields keeps the comment's wording as it is and leaves the fields' types, modifiers and initializers unchanged. Behaviour does not change, so there is nothing for a test to check. It only needs to compile. The same kind of misplaced comment shows up elsewhere in the project, so I will fix those alongside this one.